The main activity no longer builds against the current playback and panel code. It calls members of MusicPlayerRemote that no longer exist under those names, such as the service, the queue-opening calls, the status-bar height and the song repository. It also leans on several helpers with unclear names for its activity-result contracts, its Glide wallpaper options and two startup calls. The activity should compile again and keep its behaviour: the storage-permission request, the second activity-result flow, wallpaper rendering, resume playback, the status-bar margin, and playing songs from intents and search. It should do this through clear, standard APIs.

Today MainActivity registers both result launchers with a contract built from z0_2 and an integer argument, 2 or 3. Which contract each number selects is unclear from the call site. Meanwhile, FirstResultCallback is an ActivityResultCallback over a Map<String, Boolean>, so the first launcher has to be the multiple-permissions request, and I can name it that way with ActivityResultContracts.RequestMultiplePermissions. The second launcher gets StartActivityForResult, with its callback becoming MainActivityListener from app.dispatch2 instead of the panel-package SecondResultCallback. I need to confirm MainActivityListener accepts an ActivityResult and does what the old callback did.

Most of the breakage is MusicPlayerRemote's surface. The activity reads musicService, statusBarHeight and songRepository, and it calls openQueue, openAndShuffleQueue and getSongIdFromDocumentUri. The remote now exposes service, playQueue, playShuffled, getStorageVolumeId and a field called volume. The volume name is unclear. The inset listener is what stores the status-bar height there, so I keep the top margin reading it and write a comment saying so. Otherwise a later reader would think the margin is tied to audio volume. The repository moves to RepositoryLocator.songRepository(), which is already imported. That probably removes the need for the explicit cast to SongRepository in the file-path branch, though I should check its declared return type.

The wallpaper loads currently chain h_2(), .h(i_2.b) and .B(). The behaviour I want is spelled out in Glide's own API. I use CenterCrop followed by the existing blur transform a_2. I turn off the disk cache with DiskCacheStrategy.NONE and also skip the memory cache. The wallpaper path and blur radius can change while the file name stays the same, so a cached bitmap would show a stale image. Both branches need this: the bundled android.resource wallpaper with a fixed radius of 10, and the user wallpaper with its configured radius and opacity. The alpha assignment from opacity_value stays as it is.

onCreate calls activity.api(this) before super.onCreate and q_2.a(this) after the window flags are set. What either call does is unclear. I'm removing both along with their imports. BaseActivity and AbsMusicPanelActivity now handle the service binding, receiver and panel setup, and the panel's onCreate inflates the binding itself. Still, I should look for anything that expected side effects from those two calls, such as edge-to-edge setup or early initialisation.

Behaviour must hold in the edge cases. In the search and intent paths, shuffleMode still falls back to 0 with no connected service, so results are queued in order. The content-URI branch still resolves an id only for the media-documents and "media" authorities, and the path lookup still runs when that yields nothing. Every openQueue call site, including the playlist, album and artist branches, has to move to playQueue with the same position and the same true flag. The resume-on-start block should use service?.play() so nothing happens when no service is connected.

A test should pin down a few things. First, a fully granted permission map marks permissionGranted and broadcasts the change, while a denial brings up the dialog. Second, opening an audio content URI with a media-documents authority plays the matching song from position 0. Third, an album intent queues that album's songs at the given position. Fourth, when the shuffle mode is 1, search results are shuffled. Last, after the wallpaper changes, the image view shows the new image instead of a cached one.